In the explore command-line driver, the variable that holds the value given after "-limit" has a name, agrlimit, that doesn't say what it is. The comment says it is the maximum number of states, and it is compared against auto.nbstates. The name should make that plain, so the loop's stopping condition reads clearly. This matches the wider cleanup of vague names elsewhere in the code. Behaviour must not change.

Right now main parses "-limit N" into agrlimit, which defaults to -1. The exploration loop then stops when exploredStates is empty or, if agrlimit is positive, when auto.nbstates reaches it. The same two-way condition is computed before the while loop and again at the end of each pass. The name agrlimit is unclear and gives no hint that it caps the number of states. Other classes are getting the same treatment at the same time, such as renumber2 becoming renumber_left_first and list_agc1 becoming matching1. So I'll rename it to state_limit, a name that states its meaning.

This is a pure rename of a local variable, so I'll change the declaration, the parse under "-limit" and both copies of the cont computation together. Missing one would not compile, which makes a slip easy to catch. I'm not going to merge the duplicated condition into a helper or change the "-limit" flag. Users type the flag, and folding the code would widen a change that is meant to be only about names. The edge cases stay exactly as they are: the default -1 and any value of 0 or less mean no limit, and the strict < comparison is untouched. A quick check is to run with and without -limit on one grammar and confirm the state counts match the earlier output.